Variables holding a competence profile level are called `profile`, and a loop over competence profiles calls its variable `profilelevel`. The names are mixed up between the two concepts, which misleads anyone reading the plan-building and goal-editing code. I want names that match the type they hold, with behaviour unchanged.

Inside `CPLevel` in `PdpBuildPlan`, the field that holds a `CompetenceProfileLevel` is named `profile`. The constructor parameter is already called `profileLevel`, so the constructor writes `this.profile = profileLevel` and then reads `profile.getCompetenceLevelIds()` to collect leafs. The field name suggests a `CompetenceProfile`, which is a different type. The same naming slip shows up in the plan generators, where local `CompetenceProfileLevel` variables are named `profile`. In `GoalEdit` it runs the other way: the loop over `CompetenceProfile` objects uses `profilelevel`.

I'll rename the field to `profileLevel` so it matches the parameter, and assign it with `this.profileLevel = profileLevel`. The later read in the leaf loop then picks up the parameter, which shadows the field. I'll apply the matching renames in `PdpGeneratePlan`, `PlanGenerator` and `GoalEdit`. The field is private and only used in the constructor, so nothing outside the class breaks. This is a pure rename. Existing tests that check leaf collection for a profile-level target should still pass unchanged.